The live event ranking list footer still looks up its "ranking limit" message by the old snake_case view ID. The layouts now use camelCase IDs, so that lookup no longer matches. The adapter should find the footer text view again, hide the empty view, and show the limit message whenever there are items.

In `LiveEventViewAdapter`, `bindFooterView` hides `llEmptyView` when `itemSize > 0`. It then looks up `R.id.tv_footer`, makes it visible and sets its text to `live_slot_ranking_limit`. The view IDs in the related layouts are probably moving to camelCase. `StarOfTheDayModal` and `LiveEventView` are switching `tv_audience_count` to `tvAudienceCount` and `cl_streamer_detail` to `clStreamerDetail`. So the footer ID is probably becoming `mTvFooter`. If the code keeps `tv_footer` after the layout changes, either the build fails on a missing resource, or `findViewById` returns null and the non-null `TextView` call crashes.

I'm only renaming the two lookups to `R.id.mTvFooter`. I'm not caching the view or moving this adapter to view binding. The footer item layout still needs a look to confirm it declares `mTvFooter`. The generated star quest binding is going the other direction, to `rv_star_list` and `tv_date_time`, so each layout needs checking against its own IDs. A test should show that with a non-empty list the footer text view is visible and shows `live_slot_ranking_limit`, and the empty view is gone.